Views across the app are shown and hidden with bare integers such as 0, 4 and 8 instead of the named visibility states. That forces explanatory comments beside every call and makes the code easy to misread. The feedback screen and the other screens should spell out visible, invisible and gone by name, and behaviour should stay exactly as it is.

In DigitalDocumentFeedbackActivity, showSuccessState hides the toolbar and illustration with 8, and a comment notes that 8 means GONE and 0 means VISIBLE. Both it and showFailureState set retryView to 0 or 8 depending on feedbackType.isRetryable(). The values are right, but the literals make the reader check them. I'm switching to View.VISIBLE and View.GONE and dropping the comment, which then adds nothing. View is already used as a type in this method, so this file probably needs no new import. The other files that use literals get the same treatment, adding the import where it's missing.

The thing to watch is integers passed to calls other than setVisibility. In LivenessPreviewActivity, sendAccessibilityEvent(8) is an accessibility event type, not a visibility value, so it stays as it is. Likewise `mask & 8` in MultiStepVerificationActivity is a bitmask check. Since the constants have the same values as the literals, behaviour doesn't change. A test only needs to confirm that retryView ends up VISIBLE when retryable and GONE otherwise, and that the toolbar and illustration are GONE on success.